When a Drawable is a BitmapDrawable, ImageUtils.drawableToBitmap returns the resource's own Bitmap. If the caller recycles the result, the shared resource image is destroyed too, and later draws of that resource (e.g., a default avatar) fail or show nothing. Callers should get a bitmap they can freely recycle.

Today drawableToBitmap has two paths. For a BitmapDrawable with a non-null bitmap it hands back getBitmap() directly, which is the same instance the resource cache and any other drawables share. For every other drawable it draws into a freshly sized bitmap (at least 1×1), which the caller owns. So only the first path leaks ownership, and a recycle() by a caller, as probably happens somewhere after the avatar is used, breaks the shared image. That matters when the header swaps between the placeholder mipmap and a new picture.

I'll make the BitmapDrawable path return a copy of the source bitmap. The copy keeps the source's config, and falls back to ARGB_8888 when getConfig() is null, since copy() needs a config. It is not mutable, because callers only read or recycle it. A copy costs some memory, but it is simpler than tracking which results callers may recycle. I'll update the Javadoc to state the ownership. A test should confirm that recycling the result leaves the resource drawable's bitmap usable, and that the placeholder still draws after the avatar changes.